CardInfoBinding fills its view-id-to-slot table with raw integer literals instead of the project's R.id constants. These numbers are unreadable and break silently whenever resource ids are regenerated. The table should refer to the named ids so it stays correct and is clear to maintainers.

In its static block, CardInfoBinding builds sViewsWithIds as a SparseIntArray. It maps six integer literals to slots 1 through 6, and slot 0 is the root CardView. Nothing says which view each number stands for. Because the numbers are copied resource id values, any change to the resource table can leave them pointing at the wrong view or at none, and the compiler will not complain. I will replace each literal with its R.id reference: coverImage, countText, view_378, view_37e, view_37b and view_19b. Then I will import com.syledor.rng.R. The slot numbers stay exactly as they are, because the rest of the class indexes the bindings array by them.

The same literals show up in sibling bindings, for example coverImage and countText. Those classes need the same treatment so the mapping for one id stays consistent everywhere. Some of the names, like view_378, are unclear and are still worth renaming later. A test should inflate the card layout and check that each bound field resolves to a non-null view of the expected type.